On the reseller login screen, two public fields on the activity have names that say the wrong thing. The one that records whether the user has picked a reseller, or one was picked automatically, is named as if it tracked the remember-me checkbox. The one that actually holds the checkbox state is named and documented as an "initial check" marker. This makes the login callbacks misleading, since they appear to pass an initial-check flag as the remember-me value. Both fields need names and documentation that match what they hold, with the login behaviour left exactly as it is.

Right now `LoginResellerActivity` has two booleans whose names don't match their use. `rememberMeChecked` has nothing to do with the remember-me box. It becomes true in `onFilterItemSelected` when the user picks a reseller, and in `LoginResellerCallback` when the reseller list has exactly one entry and that entry is auto-selected. `ResellerClickListener` reads it to decide whether to send the request or only show the prompt dialog. `LoginResellerDialogFragment` reads it to decide whether to keep the reseller text or reset it to the prompt. So it really means "a reseller is selected".

`checkInitially` starts true and `RememberMeListener.onCheckedChanged` overwrites it with the box's `isChecked`. Everything downstream treats it as the remember-me value. It goes as the last argument to `createLoginIntent` in both login paths, to `DashboardIntents.createService`, and to the two `LoginOTPDataRequest` constructions. Its doc comment says the initial true value makes the first state count as an initial check rather than a user change. Nothing reads it that way; it is just the box state, and the box starts checked. The bad names have no runtime effect, but a reader of the callback naturally suspects a bug where an "initial" flag leaks into the login request.

My fix is a pure rename. `rememberMeChecked` becomes `isResellerSelected`. `checkInitially` becomes `rememberMe`, keeps its initial `true`, and gets a comment saying it is the remember-me box's state and that the box starts checked. The dialog fragment's comment currently says "remembered or auto-picked reseller", which is the same confusion, so it becomes "picked or auto-picked". I considered dropping the mirrored boolean and reading the checkbox through the view binding at login time. That would remove a field, but it ties callback code to the view and changes when the value is sampled. The listener-fed field is the existing pattern, so I keep it. For reseller selection, a null check on `resellerSelected` might look like a replacement. But the callback treats several fields as must-be-initialized, for example `customerId` via `Checks.throwUninitialized`, so I'll keep the explicit flag rather than change that contract.

Because the fields are public and accessed from several classes, every reference has to move together. That means the activity, the callback, `RememberMeListener`, `ResellerClickListener` and `LoginResellerDialogFragment`. In the callback there are six sites: one for the auto-selected single reseller and five remember-me arguments across the login-intent, service-picker and OTP paths. I still need a project-wide search for both old names to catch any other reader, such as layouts, tests or other activities. After the search, neither old name should remain anywhere.

For edge cases, the default matters. `rememberMe` must stay `true` initially, matching the box's checked start. If the user never touches the box, the listener never fires, and the field alone carries the value into the login request. The single-reseller branch must still set the selection flag before writing the reseller's name into `textViewLoginReseller`. Otherwise tapping login would only show the prompt dialog.

A test should show the behaviour did not change. With a fresh activity and an untouched box, the login intent and the OTP request carry true. After unchecking, they carry false. Picking a reseller through the filter, or loading a one-item reseller list, should let the click listener go on to validate the customer id. With no selection, only the prompt should appear, and dismissing the dialog should reset the reseller text to the prompt string.